The history work-sort screen breaks when the server returns fewer than seven count items. Later code fills slots 0 to 6 of the counts list, but too few slots exist, so some counts never show. The screen should handle short responses and still display the counts it gets.

Right now, when the response carries a non-empty Items array, the code adds one "0" to this.counts for each item. It then loops over the items and writes counts into fixed slots 0 to 6. If fewer than seven items come back, the list is too short for those fixed positions. Writing past the end fails, and the counts after that point are left unset. The comment even admits the assumption that the response must hold at least seven items.

Since the slot positions are fixed and not tied to the number of items, I'll seed at least seven placeholders, and more if the response is longer, by looping to Math.max(array.length(), 7). That keeps the current behaviour for long responses. An empty array still skips seeding entirely, because the length guard stays. The sibling pending screens make the same seeding change, five slots for the butler menu and seven for the OCRM pending screen. A test should feed one or two items and check that their counts reach their slots and the rest stay "0".